The PowerPay "how often" screen no longer builds against the current shared Compose component library. Its continue button, toolbar and exit icon button are still called with parameter names and extra arguments that the button, toolbar and icon-button components no longer accept. Neighbouring PowerPay screens and fragments are being updated at the same time. This screen needs to compile again and behave as before: the same continue label, back and exit behaviour, styling, sizing and accessibility tags that UI tests look up.

Today BuildContinueButton calls MUTextButton with the older, wider signature. It passes url = null, titleText, subTitleText = null, isLoading = false, icon = null, and a bare positional true after the modifier, then supplies the click as a trailing lambda. BuildToolbar calls MUToolbar with icon and onIconClicked set to null, titleText and extraNavigationWidgets, and handles back through a trailing lambda. Inside it, the X uses MUIconButton with iconId, tintColor and shapeSize. The library components now have a slimmer API, so none of these calls compile.

I will map each call onto the new parameters. The label goes through the button's text parameter. The null and false arguments can go, since they were only defaults. The trailing lambda stays as the click handler. The positional true is unclear, so I need to check that the new MUTextButton has nothing that needs setting to keep its effect. For the toolbar, the title and action slot move to their new names, and the back handler becomes an explicit onBackClick argument instead of a trailing lambda. showBackButton stays true. The icon button takes iconRes and textColor. The old shapeSize maps to iconPadding, and it still gets spacing_0. That mapping is not obviously the same meaning, so I should confirm the X still looks and sizes right within its explicit 42 by 40 modifier.

The fragment now calls the screen with powerPayState, onBackButtonClick, onQuestionMarkTapped, onContinueClicked, onModeChange and onExitButtonClick. I still need to check that the screen's own signature matches those names. A UI test should confirm three things: the TAG_POWER_PAY_HOW_OFTEN_SCREEN_CONTINUE_BUTTON and TAG_POWER_PAY_HOW_OFTEN_SCREEN_EXIT_BUTTON descriptions still resolve, tapping each one fires its callback, and the toolbar back press reaches onBackButtonClick.